The web fragment's chrome client toggles the error view, web view and refresh layout with raw integers such as 0, 4 and 8, both when comparing getVisibility() and when calling setVisibility(). A reader has to remember which number means visible, invisible or gone, which makes the load-complete and error branches hard to review. The checks should use the framework's named visibility constants instead, with exactly the same behavior as today.

In FragmentChromeClient, when the page finishes and loadComplete is still false, the code hides the loading page, makes errorView gone, and makes webView and refreshLayout visible. Each setVisibility call is guarded by a null check and a comparison against the current visibility. In the other branch it shows errorView, hides the loading page and the web view, sets refreshLayout invisible, and resets loadComplete to false. All of this is written with bare numbers: 8 for gone, 0 for visible, 4 for invisible. Nothing is wrong at runtime. The problem is that the meaning is hidden, and a wrong digit would be easy to miss.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are compile-time constants with those same values, so the bytecode and the behavior do not change. That includes the "only set if different" guards, which compare against exactly the same values as before. This needs an import of android.view.View. I'm keeping the current structure as it is, including the per-view guards and the Objects.requireNonNull(fragment) call. Folding the guards into helper methods would be a separate refactor and could change which calls happen.

The same cleanup applies elsewhere. FixToolAdapter's child view toggling between mIvOk and mTvOpen uses the same raw values, so I'll convert it as well for consistency. A test only needs to confirm that both branches still end with the same visibility states: gone/visible/visible after a successful load, and visible error with an invisible refreshLayout otherwise.